The completed-match card in the Results tab names its tap callback as a "how to play" action, but tapping it opens the match results. The name should say what the card actually does, so callers aren't misled when wiring or reading it.

GameCompletedMatchCard takes a callback called onHowToPlayClick and passes it to InfoCard as onClick. The card's trailing label is "View results", and its KDoc says tapping opens the results. The only caller, in MatchesScreenTabContent, wires the callback to onNavigateToMatchResult using the tournamentId-or-id fallback. There is no how-to-play behaviour here at all. The name is most likely left over from copying another card. The comment at the call site repeats the wrong framing, calling it "the how-to-play action".

I'm renaming the parameter to onViewResultsClick, which matches the label and the destination. I'm not adding a separate callback, and I'm not changing the navigation. Because the caller passes the lambda by name, that call site has to change too, and I'll reword its comment to say the card opens the result screen. Behaviour doesn't change, so a test only needs to confirm that tapping a completed card still calls onNavigateToMatchResult with tournamentId, or with id when tournamentId is empty.